The horizontal layout of the search-partite dialog (BaMkCercaPartiteAbstract) uses bare numbers such as 32767 and -1 for component sizes. A reader cannot tell what they mean without knowing GroupLayout's internals. The -1 on the due-date start field is easy to confuse with the fixed-size marker. The explanatory comment also talks about "a maximum of 32767". I want these sizes written in a form that says what they mean: stretch to fill, or use the default size. The dialog must look and resize exactly as it does now. Other layout dialogs are being brought in line the same way.

The horizontal group of daoMask1Layout is built with org.jdesktop.layout.GroupLayout. Almost every stretchable field passes a literal 32767 as its maximum. That covers cmbStato, cmbDareAvere, txtNumDoc, txtDtDocIni, txtCodSogg, cmbCliFor, cmbTipo, txtCodPag, txtImpScad, txtDtScadFin, txtDtDocFin, the labels jLabel12, jLabel10, daoLabel3 and daoLabel5, and the trailing addContainerGap. txtDtScaIni is added with -1 as its minimum, 118 as its preferred size and 32767 as its maximum. Fixed items such as jLabel17, jLabel4, jLabel5 and cmbPagTipo already use the PREFERRED_SIZE constant, so the file mixes named constants with raw numbers.

Readability is the problem, not behaviour. 32767 is Short.MAX_VALUE, which is GroupLayout's conventional "unbounded" maximum that lets a component grow with the frame. -1 is GroupLayout.DEFAULT_SIZE, meaning "ask the component". The fixed-size marker PREFERRED_SIZE is a different negative value, so a stray -1 next to a PREFERRED_SIZE neighbour invites a careless edit that would change how the field sizes. The comment above the layout also says "a maximum of 32767", which ties the explanation to the magic number rather than to its meaning.

I will replace every 32767 with Short.MAX_VALUE and the lone -1 with org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. I will reword the comment to speak of a Short.MAX_VALUE maximum. I will keep the fully qualified org.jdesktop.layout.GroupLayout references the file already uses rather than adding imports, so each line reads like its neighbours. I considered pulling the repeated "DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE" triple into a small helper or local constant. That would depart from the builder style the rest of the layout uses and make the code harder to diff against similar dialogs. Porting to javax.swing.GroupLayout is a separate, riskier job. Matching what the sibling dialogs are getting keeps the whole set consistent.

The main edge case is txtDtScaIni. Its -1 is a minimum, and its 118 preferred size must stay as is. Writing PREFERRED_SIZE there by reflex would turn a stretchable minimum into a fixed one, so I will write DEFAULT_SIZE. The other numbers that look magic are real sizes, not sentinels, so they stay: the explicit 82, 69, 105, 87, 209 and 118 widths, and the add(32, 32, 32) gap. Because Short.MAX_VALUE equals 32767 and DEFAULT_SIZE equals -1 at compile time, the resulting group is identical and resizing should not change at all.

Beyond this hunk, the vertical group of the same layout probably also needs a look for raw -1, -2 or 32767 values, so the file ends up consistent. The same clean-up runs across other dialogs in the project. BaMkSelDocImportDoc and BaMkListaFattureTribWeb use the javax.swing GroupLayout. BaMkStpDistMono also uses the jdesktop GroupLayout and turns numeric alignments and gaps into LEADING, BASELINE, UNRELATED and RELATED, which needs a LayoutStyle import. Each file should be checked against the right class's constants, because the two GroupLayout variants spell alignment differently.

Since the aim is no change in behaviour, a test should build the frame and confirm layout equivalence. It should check that each named field keeps its minimum, preferred and maximum sizes after layout. It should also check that, at a fixed frame size, component bounds match what they were before, including txtDtScaIni's 118-pixel preferred width. A resize check should confirm that fields with an unbounded maximum still widen with the frame while cmbPagTipo and the fixed labels do not.